The code that saves and loads the serialized user object in WXPreferencesManage passes a bare 0 as the Base64 flags argument. That hides the intended encoding mode. The flag should be stated by name so readers see which Base64 mode is meant, without changing what gets stored.

The save path writes `user` to an ObjectOutputStream, Base64-encodes the bytes with `Base64.encodeToString(..., 0)` and puts the string into the "base64" SharedPreferences under `key`. The read path decodes with `Base64.decode(personBase64, 0)` and deserializes a `Play800UserEntity`. Both work, but the 0 reads as a magic number. A reader has to know that 0 is the default mode, with no special flags, to see that encode and decode agree. I am replacing both literals with `Base64.DEFAULT`. Android defines that constant as 0, so the stored format and all existing saved values stay the same, and no migration is needed. I am not switching to NO_WRAP or URL_SAFE. That would change the stored strings and could break decoding of data already saved.

A test should check that a saved entity still round-trips through save and load. It should also check that a string saved with the old literal still decodes.